Key handling uses bare numbers like 53, 52 and 54 for the phone's number keys, so it is hard to tell which key each check means. Name the standard MIDP number keys instead, with identical behaviour, so the key logic is readable and easier to maintain.

In GameCanvas, two menu key checks in the key handler accept -6, -5 or 53. The 53 is the '5' key, which MIDP defines as KEY_NUM5, so I can use that name with no change in behaviour. GameCanvas extends BaseCanvas, which probably extends Canvas, so the unqualified KEY_NUM5 should resolve. I still need to confirm that inheritance. I leave -6 and -5 as literals. They are device soft-key and select codes, not Canvas constants, and a Canvas game-action lookup would change what is accepted.

The same clean-up applies elsewhere. MatchState.handleKey uses 53, 52 and 54. SoundPlayer's keyMap is indexed by 50, 56, 52, 54, 53 and 48. Those files don't extend Canvas, so they import it and use Canvas.KEY_NUM*. A test should show that pressing 5 still fires the same actions, and that keyMap holds the same flags at the same indices.